Two problems in the blend-result view and its dialog need fixing.

First, "zoom all" misbehaves whenever the shapes lie in negative coordinate space. The overall bounding box should cover every graphic object wherever it sits, and the zoom should happen whenever such a box exists.

Second, the result dialog hooks into global keyboard handling and never lets go. Pressing Escape anywhere in the application while one of these dialogs is merely visible closes it. Closed dialogs also stay registered, which leaks them and keeps their handlers firing.

Escape should close the dialog only when it has focus, and a disposed dialog should leave nothing behind.

OnZoomAll starts its accumulating box with Double.MAX_VALUE for the minimum corner and Double.MIN_VALUE for the maximum corner. In Java, Double.MIN_VALUE is the smallest positive double, not the most negative value. The upper corner therefore begins just above zero. If every shape has negative X or Y extents, the maximum comparisons probably never pull Pt2X or Pt2Y below that start value, so the box ends at about zero. The guard afterwards tests Pt2X and Pt2Y against Double.MIN_VALUE, so in that case it sees no valid box and skips the zoom entirely. The correct sentinel is -Double.MAX_VALUE. I change both the initialiser and the guard, so the "nothing found" test matches the real starting value. Any finite extent then moves the corners and passes the check.

In CDlgBlendResult, the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The comment says it is never removed. No reference is kept, so dispose cannot remove it. Each dialog instance stays reachable through the manager after closing, and its OnKeyEvent keeps receiving every key event in the application. OnKeyEvent closes on Escape if the dialog is focused or merely showing. The "showing" half is why Escape typed in the main frame or another window closes this dialog.

I keep the dispatcher in a field and unregister it in the existing dispose override. That override already stops blink mode before calling super.dispose. I put the removal after the blink handling and before super.dispose, and null the field so a second dispose does no harm. A WindowListener on the dialog would be an alternative, but dispatchers act on every key event in the application, so the cleanup belongs with the dialog's lifetime, and dispose is already where teardown happens. I also reduce the Escape condition to isFocused() alone. The dispatcher still returns false either way, so the event still reaches its normal target. The comment is updated to say the dispatcher is removed in dispose.

I still need to check whether Close(false) leads to dispose in every path, including the windowClosing listener. If some path only hides the dialog, the dispatcher would stay registered until a real dispose. It will not wrongly close the dialog any more, though, because a hidden dialog is not focused. The field is assigned inside the constructor's setup block, so if setup fails early it stays null, and the null check in dispose covers that.

Tests should cover three things. A zoom-all over shapes entirely in negative coordinates should produce a box with negative Pt2 values and actually call AreaZoom. Escape pressed while another window has focus must leave the dialog open. After dispose, the dialog's dispatcher should no longer be called for key events, and repeated open and close cycles should not grow the number of registered dispatchers.